Our activities and fragments each hardcode full endpoint URLs as string literals, and the host part does not even agree across screens. That makes it hard to switch servers between environments, and easy for one screen to quietly call a different backend than another. Every screen should resolve its endpoints from one shared place, so a host or path change is made once.

Right now MorefilterAct posts to two literal URLs, one to fetch the filter options and one to fetch buildings matching the current filter. BlockSecAct repeats the same two literals word for word. Elsewhere, login, profile edit, group-buy lists, browsing history, dynamic search and the customer-service detail each carry their own literal, and those literals use several different hosts. The real problem is that there is no single source of truth. I plan to point every call site at static fields on the constants class `Api` in the cons package and import it where needed. That constants class seems to be the place the code already expects, more so than a per-screen base-URL helper. Names like `getFilterOptions` and `getBuildingByFilter` follow the endpoint path, and I'll keep any existing names there, such as `BROWSINGHISTORY`, instead of renaming them.

In this file only the import and the two URL arguments change. The params map, the `isFinishing()` guard and the loading-dialog handling stay the same. I still need to check that each `Api` field contains the full path the literal had. Since the hosts differ, consolidating may change which server some screens call, and that needs confirming. In FacadeFrag I'm also changing the params map type to `HashMap<String, String>` to match the other callers. A test should assert that both MorefilterAct requests, and the matching BlockSecAct ones, resolve to the same `Api` URLs.